Several activities' static start helpers and some local variables use unclear names. There are parameters like mactivity, ID and Name, and locals like listt, s, st, bi1, bi2, array and ex. They break Java naming conventions and hide what the values mean. Rename them across these screens so the code reads clearly, with no change to behaviour, intent extra keys or what users see.

In HomeSecondAc, start takes a Context called mactivity and two Strings called ID and Name. It puts them into the intent under the keys "ID" and "Name" and starts the activity. Further down, the tab titles sit in a list named listt, which goes to MyAdapter with the fragment list after setupWithViewPager. The names are misleading: mactivity is a Context, not necessarily an activity, and ID and Name look like constants. I'll rename them to context, id, name and titles. The string keys "ID" and "Name" must stay exactly as they are, because onCreate reads "Name" back with getIntent().getStringExtra("Name"). The title order must also keep matching the fragment order, so I'm only renaming, not reordering. Callers pass arguments by position, so they need no changes.

The same cleanup goes into the sibling activities. In HomeSecondDetailAc, the magic 4 in setScale becomes BigDecimal.ROUND_HALF_UP, which has the same value. There's no logic to test. A build check plus a quick launch of each screen, confirming the extras still arrive and the tabs show the same titles, is enough.